The VOD screens need to know which content origins the current audio language offers, and how to tell original audio from dubbed audio for each origin. The helper class should answer both. It must still give a sensible empty result when no language is set.

Today ar2 only forwards the remote-image call to HomeCardParts.remoteImage. It has nothing callers can use to get a language's origins or an origin's audio-tag patterns. AppHelpers already has originsFor(language) and audioFilters(origin, language), so I only need thin wrappers that callers elsewhere can use. The main case to handle is a missing language. originsIn returns an empty list instead of calling originsFor with null. filterFor returns null when the language is null, and also when audioFilters itself has no patterns for that origin. Otherwise filterFor unpacks the returned kotlin.Pair (first is the original pattern, second the dubbed one) into a g64. I am not adding new lookup logic, because the rules already live in AppHelpers.

The callers in the filter code probably need these hooks; I still need to check them. I also need to confirm that g64's two-argument constructor takes the patterns in original-then-dubbed order. Tests should pin down three things. A null language gives an empty list and a null filter. A known language gives exactly what originsFor returns. A filter keeps the order of the pair's first and second.